On the stream screen, picking a torrent by hand while P2P is switched off in the torrent settings correctly shows the P2P prompt first. But when autoplay chooses a torrent stream, it goes straight to the player even with P2P off, so the user's P2P setting is ignored. Autoplay should follow the same rule as a manual pick: a torrent that autoplay selects while P2P is off should wait behind the P2P prompt, and the prompt's enable button should turn P2P on and play it. The screen's description should say this too.

Right now StreamScreen has two ways into playback. The per-stream Button resolves the stream with viewModel.playbackInfo, opens external streams with ACTION_VIEW, parks a torrent in pendingStream and sets showPrompt when p2pEnabled.value is false, and otherwise calls onStreamSelected. The LaunchedEffect keyed on uiState.autoPlayStream clears the pending selection, resolves the stream with viewModel.playbackInfo, and passes the result straight to onStreamSelected. It never checks isTorrent or the P2P setting, so autoplay goes around the prompt.

I'll pull the torrent-versus-P2P decision into one local lambda inside the composable. It takes the playback info and a P2P flag, and it either sets pendingStream and showPrompt or calls onStreamSelected. The button and the autoplay effect both use it. The external-stream branch stays only in the button, because autoplay has never handled external links and I'm not widening that here. The lambda takes p2p as an argument instead of reading p2pEnabled.value itself. The reason is that inside the LaunchedEffect, the collected state may not have its real value yet when autoplay fires on first composition, and it could still hold its initial default. I'd rather read the current value from viewModel.preferences.settings.first().p2pEnabled, since we're already in a coroutine and suspending briefly costs nothing. The button keeps using p2pEnabled.value, which is settled by the time a user can click. Whether preferences is reachable on the view model, and what type settings emits, still needs a quick check.

Edge cases: a non-torrent autoplay stream behaves as before. If playbackInfo returns null, nothing happens, as before. clearPendingSelection still runs first, so the effect won't refire for the same stream. Once the prompt is up, the existing P2pEnableAction path handles the pending stream, so nothing downstream changes. I'll also update the KDoc so it says torrents that are picked or autoplayed both wait behind the prompt.

A test should set P2P off and hand autoplay a torrent stream. It should then assert that the prompt appears and that onStreamSelected is not called. Two more cases are worth covering: with P2P on, the autoplayed torrent goes straight to onStreamSelected, and a non-torrent autoplay stream always plays immediately.